The provider fields and parameters in SessionDetailFactory have names that say nothing about what they supply. commonProvider gives a SchedulersFacade, sourceProvider gives a StorageRepository, and featureProvider gives a BusinessMatchingRepository. Anyone reading createInstance() has to go back to the generic types to work out which argument goes to which SessionDetail constructor slot, and a wrong order is easy to miss. The names should match the types they supply, as is being done across the other hand-written factories. Behaviour, the argument order, and the public create(...) signature types must stay exactly as they are.

SessionDetailFactory holds four Provider fields. Each is set in the constructor, and createInstance() calls get() on each one to build a SessionDetail. The static create(...) just forwards to the constructor. Three of the four names do not match what they provide: commonProvider is a Provider<SchedulersFacade>, sourceProvider is a Provider<StorageRepository>, and featureProvider is a Provider<BusinessMatchingRepository>. Only repositoryProvider, a Provider<SessionsRepository>, is close enough to leave as it is. Nothing is functionally wrong. The risk is in reading and editing the code: createInstance() passes the dependencies by position, so when the names hide the types, a reordering would be hard to spot in review.

I'll rename them to schedulersFacadeProvider, storageRepositoryProvider and businessMatchingRepositoryProvider, using the same names in the field, the constructor parameter and the create(...) parameter, so each name appears once per role. I could have kept the old names and added Javadoc, the way AgendaTrackFactory currently has "Despite its name" comments. But that comment style is exactly what is being removed elsewhere, because a descriptive name makes the comment unnecessary. Some sibling factories are getting shorter names such as facadeProvider. For this class I'm going with the full type-derived name to match AgendaRoomFactory's schedulersFacadeProvider. I'm leaving repositoryProvider as it is and not renaming it to sessionsRepositoryProvider, which keeps the change focused on the three misleading names.

Renaming parameters in Java does not affect callers, since arguments are positional. The types and order in the constructor and in create(...) stay the same, so call sites, probably in component or module wiring, still compile without edits. I do need to check whether any code reads these fields through reflection or refers to the old names in strings or docs. I'd expect none. The Javadoc on createInstance() about the NullPointerException on the first call stays true, because the fields are still assigned without null checks.

No new behaviour needs testing. A test should confirm that createInstance() passes each provider's result into the matching SessionDetail constructor position: the schedulers facade first, then storage, sessions and business matching. It should also confirm that create(...) produces a factory that behaves the same way, so that a mix-up during the rename would show up as a failure.